Toast display is inconsistent across the app. This view model calls `util.ToastUtils.show` directly, while activities and other view models use assorted helpers from the old `ext` package, such as `showToast` with or without a context argument. We want every user-facing toast to go through the shared toast helpers in `app.ext`, with the same messages shown in the same situations. That gives toasts one entry point that can be changed in one place.

In `InvitationWorkersViewModel`, `inviteWorkers` shows a toast through `ToastUtils.show` when the flow fails with an `ErrorResponse`. The result handler also toasts for two cases: `JobInviteType.QUOTA_FULL` shows its error text, and `INVITE` shows "已自动向匹配的工人发起邀请". The same kind of work is being moved to `app.ext` elsewhere. `PublishSuccessActivity`, `onAuthError` and `AppNotInstalledToast` switch from `ext.showToast` to `showAppToast`. Here I only swap the call site to `showAppToast` and import it from `app.ext`. I keep the call site rather than pushing a `PublishEffect.Toast`-style side effect to the view, because a toast effect would need a new effect type and view handling for a purely mechanical migration.

Nothing else in the flow changes. The catch block still hides loading, because collect never runs after an error. Non-`ErrorResponse` failures still end without a toast. `InviteResult` is still posted for every bean, including a null bean or an unmatched `jobInvite` value. I should check that `showAppToast` is callable from this view model's context, since other view models like `AuthViewModel` use it too. A test should confirm that the quota-full and invite messages and the `ErrorResponse` message reach the new helper unchanged. It should also check that other jobInvite values and non-`ErrorResponse` errors produce no toast.